Running the world-structure setup again on a world that already has a Compass Tower builds a second tower at the next probe spot instead of reusing the standing one. Every server start should find the existing tower and return its position, so a world never ends up with more than one Compass Tower.

Today each probe column loads its chunk, finds a safe surface with findSafeSurfaceY, rejects it unless isTowerSurface accepts it, and only then checks isTowerMarkerPresent using top + 1 as the base. Over a tower that already stands there, the surface found is probably the tower itself, not ground. Such a column likely fails isTowerSurface and is skipped before the marker check ever runs. Even if it got that far, top + 1 would be near the roof, not the base, so the marker window would miss. The loop then moves on and builds a fresh tower at the next probe.

I move the recognition ahead of the surface checks. Over a tower, the heightmap answers base + 38, one above the top floor's chest at base + 37. So subtracting 38 from method_8624's reading gives the candidate base, and I return that position when the marker is found. The ±1 tolerance in isTowerMarkerPresent still absorbs a one-block shift, and its comment now speaks of the base rather than the ground. A test should run ensureWorldStructures twice and assert that no tower appears at the next probe, 80 blocks east, by checking that the heightmap there still equals the tower's base Y. The launch test should also count exactly one "Compass Tower generated" message.